The armour tests check only the helper predicates: whether a player counts as a water walker, and what the XP boost helper returns. They never prove that the game hooks behind these perks read those helpers. If a hook stopped consulting the toggle or the worn pieces, the tests would still pass. Nothing covers a malformed armour categories config either. The tests should drive the water-walking and XP-boost hooks on a real player and see them respond to the armour and the toggle. They should also confirm that an unreadable categories file leaves the previously loaded categories in effect.

Today `waterWalkingFollowsThePiecesAndTheToggle` puts boots on `game.player` and asserts `ArmorCategories.isWaterWalker`, then exercises `toggleEffectState`, `isWaterWalkingDisabled` and `setEffectState`. `xpBoostAndHiddenBodyAndHead` calls `ArmorCategories.boostExperience` on the same player. These checks cover the bookkeeping, but not the behaviour a player actually feels. That behaviour lives in `WaterWalkingMixin` and `PicassoXpBoostMixin`, and neither is touched. A regression in how a mixin reads that state would slip through.

The weapon tests already use `MixinHarness` to build an object with a mixin applied and invoke its handler by name. I'll do the same here. `MixinHarness.create` gets the mixin class, `class_3222` as the target, and the server player constructor types (`MinecraftServer`, `class_3218`, `String`), with `game.server`, the joined player's world and a name. I use fresh players named "W" and "X" rather than `game.player`. That way equipping boots or a chestplate on them doesn't change what the other tests see on the shared player. It also means the water-walking toggle is keyed to the new player's UUID, not the shared one. The test still ends by calling `setEffectState(..., true)`, so the toggle is left enabled.

For water walking, a small helper builds a `CallbackInfoReturnable<Boolean>` for `method_26319`. It is cancellable and starts at false. The helper passes it to `picasso$walkOnWater` along with the still water fluid state from `class_3612.field_15910.method_15785()`, then reads `getReturnValueZ()`. The test pins the whole sequence. With no boots, the result is false. With `heroi_boots` in `field_6166` it is true, and `isWaterWalker` agrees. After `toggleEffectState` returns false and the player is marked disabled, the result goes back to false. After `setEffectState(..., true)` it is true again. So the hook has to respect both the armour and the toggle.

For XP, I call `picasso$boostExperience` directly. An unarmoured player gets 10 for 10. With `heroi_chestplate` in `field_6174`, 10 becomes 15. A negative amount of -4 comes back as -4, so XP losses are never scaled. The oversized-armour and hidden-head checks later in that test don't involve a mixin. They stay on `game.player` with `wear` as before. The direct `boostExperience` assertions on the shared player go away because the hook test covers that path.

Next comes the config case. I resolve `picasso/armor_categories.json` under the Fabric config dir and overwrite it with "{ broken". Then `ArmorCategories.reload(game.player.method_5671())` should return -1, and `categoriesOf` on a heroi chestplate should still give `List.of("heroi")`. The previous mapping must survive instead of being wiped or half-replaced. The restore happens in a `finally` block that writes `CATEGORIES` back. After it, a reload should return 1, so later tests in the class aren't left with a corrupt file or empty categories. Whether `reload` already reports -1 and keeps the old map on a parse failure is something I still need to check in `ArmorCategories`. If not, it needs fixing alongside the test.

The test needs imports for the two mixin classes, `class_3612` and `CallbackInfoReturnable`. `Path`, `Files` and `FabricLoader` are probably already imported for the config setup, but that still needs a look. Both changed tests now declare `throws Exception`, because `MixinHarness` calls go through reflection.